The setters in EnterPinFragment name their parameter `n`, which says nothing about what the value is. Callers and readers have to look at the method body to understand it. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

Right now setPin takes a String `n` and assigns it to the pin field. setScreenType takes a ScreenType `n`, assigns it to screenType, and then uses that field to set the title text and configure the forgot-pin button on the view. The name `n` is opaque, and IDE hints show nothing useful. I'll rename each parameter after its field, so setPin(String pin) and setScreenType(ScreenType screenType), and qualify the assignments with `this.`.

The risk is in setScreenType. After the assignment, the body keeps reading the bare name `screenType.screenTitle`, which will now resolve to the parameter rather than the field. Since the two were just assigned to be equal, the result is the same, including its reliance on getView() being non-null. That reliance stays as it is; I'm only renaming.

The sibling fragments and the keyboard get the same treatment. PinInputFragment.setMaxLength needs care: its Math.min must compare against this.maxLength, not the parameter, or the field would stop clamping.

No behaviour changes. Existing tests of the screen title and the pin value should keep passing.